The Robolectric tests in the user module each repeat the same setup boilerplate. They build a UserInfo from JSON with Gson, save it through LoginManager, sometimes save a token, and log out in tearDown. Some tests also borrow a view-text finder from MessageListsTest, and several copy a private helper for the next started activity. I want this logged-in-user setup and these helpers shared so tests stop depending on each other and stay consistent.

In InviteAndMaterialTest, setUp saves a UserInfo parsed from {"uid":7} through LoginManager.saveUserInfo, and tearDown calls LoginManager.logout before stopping the server. The invite failure test calls MessageListsTest.findText to locate the empty-state text inside the placeholder, which couples one test class to another's helpers. WithdrawTest, AccountFragmentTest and ContentTabsTest repeat the same pattern with small differences. Some save a token and some don't. WithdrawTest and AccountFragmentTest also each keep a private next() wrapper around getNextStartedActivity.

Since every test already goes through the MineServer test helper, I'll move login into MineServer.logIn(json) and move findText and next() there as well. Each test then just states which user fields it needs. The per-class LoginManager.logout calls in tearDown go away. That means the shared helper, or server stop, probably has to clear the stored login so the uid from one test doesn't leak into the next. I still need to check that. The token handling also needs a decision: some callers saved "t7" and some saved none, so logIn should behave sensibly for both. To confirm the move, the invite failure test should still find the R.string.vv text in the placeholder. A logged-out test such as the AccountFragmentTest default state should still show "登录/注册" after a logged-in test has run.